The signup screen's view-lookup code in `onCreate` is hard to read and maintain. Locals are named `firstInput`, `secondInput`, `firstLink` and so on, so nothing says which field is the email, name, password, confirm-password or referral box, and it is easy to pass them to the binding in the wrong slot. Every lookup and listener call is also wrapped in casts that add nothing. I want this block cleaned up so each view's role is obvious at a glance. The screen must behave exactly as it does now, including the missing-view error path.

Right now `onCreate` walks a labelled `missingId` block. For each resource ID it sets `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out if the result is null. The ones that are kept are stored in locals with ordinal names: `firstInput` for `signupEmail`, `secondInput` for `signupName`, `thirdInput` for `signupPassword`, `fourthInput` for `signupConfirmPassword`, `fifthInput` for `referBox`, `firstLink` for `signupLoginLink` and `secondLink` for `signupTermsLink`. They are then passed by position into `new SignupBinding(...)`. The rest, such as the radio buttons, the card, the title labels and the radio group, are only checked for presence. Every call except the `signupDivider` lookup is cast to its concrete widget type, and the three `setOnClickListener` calls cast `binding.submitButton`, `binding.loginLink` and `binding.termsLink` again.

The ordinal names are the real problem. The `SignupBinding` constructor takes ten arguments, seven of them similar-looking, and nothing at the call site shows that "second input" means the name field. A reorder mistake would compile without complaint. So I'll rename each local after the view it holds: `emailInput`, `loginLink`, `nameInput`, `passwordInput`, `confirmPasswordInput`, `termsLink`, `referInput`. I have to keep the argument positions in the constructor call exactly as they are, because only the names change and not the order. I'll also keep the order of the lookups, so the `id` reported when a view is missing stays the same.

The casts can go because `findChildViewById` is generic over the returned view type. Assigning to a typed local like `EditText emailInput` lets the compiler infer the type, and it still inserts the checked cast where the value is used. For the presence-only checks, comparing against null needs no particular type at all. On the listener lines, `setOnClickListener` lives on `View`, so the outer casts do nothing. The binding fields are probably typed already, though I should glance at `SignupBinding` to confirm. Once the `(CardView)` cast is gone, the `CardView` import has no other use in this file, so I'll drop it. `RadioButton`, `RadioGroup` and `TextView` still need a check before removing their imports; `TextView` is clearly still used for the link locals.

I'm choosing this over reshaping the whole block into a helper or a loop over IDs. The labelled-break structure with a single `id` variable is what feeds the `getResourceName` error path after the block, and restructuring it risks changing which ID gets reported. This cleanup is local and keeps that flow intact. The explicit `(ConstraintLayout) root` cast stays, since `root` is a plain view and the comment above it documents that assumption.

There is one subtle behavioral edge. Before, a presence-only check like `(CardView) findChildViewById(...)` would throw `ClassCastException` if the layout held a different widget type under that ID. Without the cast, those checks only confirm the view exists, which is what the comment above them says they are for. For the kept views the typed assignment still enforces the type, so a wrong type there still fails fast.

To test this, launching the signup screen should bind all views and wire the three listeners. Tapping submit, the login link and the terms link should reach `SignupSubmitListener`, `SignupToLoginListener` and `SignupLinkListener` respectively. Typed values should land in the right binding fields, for example the email ending up in the field that the submit listener reads as email. A layout missing one of the checked IDs should still reach the error path naming that same resource.